There is no way to manage categories from the app. "Manage Categories..." in the Add form and in Settings should open a categories screen. It lists each category with its transaction count and total, and lets the user add, edit and delete non-system categories. Deleting a category should use the same hold-to-delete behaviour as deleting a transaction: the fill grows while Delete is held, the cancel button gives way, and letting go starts over. Users then get one consistent, deliberate way to delete.

Today DeleteCard's LaunchedEffect, keyed on deleting.value, holds the whole hold-to-delete fill inline. When deleting is not true it resets hold to 0 and cancelShown to 1 and returns. Otherwise it sets cancelShown to 0 and records the first frame time. It then loops on withFrameMillis, setting hold to the elapsed fraction of HOLD_TO_DELETE_MILLIS clamped at 1. Finally it runs TransactionUpdateJob and clears deleteTarget. The new delete-category dialog needs exactly this fill, but with a different action afterwards and its own duration constant. So the logic cannot stay private inside the transaction card.

I will lift the fill into an internal suspend function. It takes the held flag, the two snapshot values and the duration, and returns true once the fill is full. Each caller keeps its own action behind that Boolean. DeleteCard then runs the transaction job and clears the target only when the function returns true. I prefer this to passing an action callback, because the call site stays readable and the helper knows nothing about transactions or categories. Copying the loop into the categories file would only let the two drift apart.

Releasing the button changes the effect's key, so the running coroutine should be cancelled at its next withFrameMillis and no deletion follows. The restarted effect, now not held, resets both values. The categories screen also wants the plain Text composable, so Text becomes internal. A test should show that holding Delete long enough removes the category and moves its transactions to UNCATEGORIZED.